A few methods in this class are hard to read because their locals have meaningless or misspelled names. In the progress-bar drawing method there is a one-use boolean called `flag1` and width variables spelled `startWitdh` and `progressWitdh`. In the handler for states 6 and 25, the URL being chosen, the gift-link marker and the phone number being checked are called `s2`, `flag1` and `s5`. I want these locals to have descriptive, correctly spelled names so the code is easier to follow and review. Nothing the user sees may change: drawing, navigation, URLs and messages must behave exactly as before.

In `drawProgressBar`, `value` is capped at `progress` through a boolean `flag1` that is read only once. The bar's inner padding and fill height sit in `startWitdh` and `progressWitdh`, both misspelled. The fill length is `(width - startWitdh - startWitdh) * value / progress + 1`. I can test the condition inline in the `if` without changing anything, since it has no side effects and is used only once. Fixing the spelling to `startWidth` and `progressWidth` means updating the length expression and the `fillRect` height argument as well.

The state 6/25 branch is the harder one to read. `s2` starts as `itemUrls[screenId]`. On a list screen other than 9 it is replaced by `itemValues[currentGroup][selectedIndex]`. In gift mode it is rebuilt from `itemUrls[13]`, the gift parameters and `encodeDigits` of the contact number. At the end it is copied into `selectedUrl` if it is non-null and non-empty, so I will name it `url`. `flag1` records that the gift URL was built, and it makes the code skip the usual `menuIndex++` path, so I will call it `giftLink`. `s5` holds the trimmed contact number, or the trimmed `inputText` on screen 11. It drives the empty check and picks `messageId` 39 or 40, so it becomes `number`. The `flag1` in this branch and the one in `drawProgressBar` are separate locals in separate methods, so renaming them differently causes no conflict.

I am only renaming. I am not reshaping the control flow, for example by pulling the duplicated gift-URL construction into a helper or merging the two `giftMode` blocks. That would be a bigger change to review in code where the order of `menuIndex` updates and the `break stateSwitch` exits matters. I leave every condition as it is, including the comparison of `contacts[selectedItem][1]` against `inputText`. Changing what a condition compares would not be a rename and needs its own look.

The main risk is shadowing. I need to check that the class has no field named `url`, `number` or `giftLink` that later code in this `case` block expects to read. A new local with the same name would silently hide that field. The block seems to write only `selectedUrl`, `messageId`, `menuIndex`, `inputText`, `selectedItem`, `selectedSmsIndex`, `hasText` and the contacts array, but I still need to confirm this across the whole branch, up to `break stateSwitch`. Each old name must be replaced in every place it is used. A missed `s2` or `flag1` would fail to compile, which is the easy case. The bigger worry is a stray reference that still compiles because a different variable with that name is in scope. Nothing else in the project should refer to these locals, so no other file needs to change.

Tests should show that behaviour stays the same. For the progress bar, width 180 with value 7 and progress 14 must still fill 89 pixels, and a value greater than progress must still be capped. For the 6/25 handler: in gift mode on screens 9, 10 and 11, `selectedUrl` must still be built from `itemUrls[13]` with the encoded number, and `menuIndex` must not take the non-gift increment. An empty number must still give `messageId` 39, and a rejected non-empty number 40. A list screen other than 9 must still take its URL from `itemValues`.